In group management, the admins list has a button that opens the member picker for adding admins. It works the first time. If the user backs out of the picker without choosing anyone and taps the button again, the picker does not come up properly. Tapping that button should open a working picker every time, no matter how often the user has opened and left it. Otherwise an owner who backs out once cannot add an admin without leaving the screen first.

Today `GroupManagerListActivity.onCreate` reads the groupId out of `Easy.find(GroupMemberVM.class)` once and keeps only that string. The submit button's listener then just starts `GroupManagerAddActivity`. The picker probably looks up the same `GroupMemberVM` through `Easy`, and when it closes it removes that view model from the registry. So after one back press there is nothing left for the second picker to find. The list screen still works only because it copied the groupId early. The first launch succeeds and every later launch does not.

I could change the picker so it no longer removes the view model on close. But that cleanup probably matters to other callers that start the picker as a one-shot flow, such as the owner-transfer path. I don't want to change the picker's lifetime rules for them. The narrower fix is on the list side. I keep a reference to the whole `GroupMemberVM` instead of only its groupId, keep using `memberVM.groupId` for the member query, and call `Easy.put(memberVM)` in the click listener just before each `startActivity`. A short comment will say why the put happens on every click. Putting the same instance back keeps any state the list already set up. I still need to check that `Easy.put` with an instance that is already registered does no harm when the first launch has not removed it yet.

The new test in `GroupManageActivityTest` needs to drive the whole flow. It opens manage as the owner, goes into the admins list and taps submit. It then builds the first picker, presses back, and runs it through pause, stop and destroy so the picker's cleanup really runs. After that it taps submit again and checks that the second picker sets up and shows the expected title. In the transfer-owner test I will also check that the picker's `submit2` button reads "Confirm" and has a non-zero width.